The waiter exit request in the shop home fragment is built with a bare integer, 0, for the HTTP method, and its local variable is called jsonObjectRequest even though it is a StringRequest. Both make the code harder to read and review. The request should read clearly as a GET with a fitting name, and behave exactly as it does now.

When the third popup item, id_home_user_boss_popwin_tv3, is tapped, WaiterExitClickListener dismisses the dialog. It then builds a StringRequest with method 0 against the exitActivity endpoint, passing the current uid and token. It sets a DefaultRetryPolicy of 20000 ms, one retry and a 1.0 backoff, and queues the request. In Volley, 0 means GET, so replacing it with Request.Method.GET keeps the behavior and removes the magic number. That needs the com.android.volley.Request import. Renaming jsonObjectRequest to request fixes a name that suggests a JSON request when this is a string request.

The sibling listeners get the same cleanup: raw Toast durations become LENGTH_SHORT or LENGTH_LONG, setVisibility(4) becomes View.INVISIBLE, and setControlsEnabled's parameter gets a clearer name than ste. Nothing beyond the method constant and variable name changes here. The URL, listeners, retry policy and queue are untouched. A test only needs to confirm that the queued request still uses GET, the same URL built from uid and token, and the same retry settings.